The callback and data-stream-config code sends its optional default behaviour through a separate static helper class, called as CallbackDefaults.onDataPost(this, data), dispatchData, c and so on, with names that differ from call site to call site. The defaults should live on the interfaces themselves. Every Callback method should be optional, so that callers can write new Callback() {} and override only what they need.

Right now DataStreamConfig answers isAnimalHrAlgoEnable and setAnimalHrAlgoEnable by passing itself to CallbackDefaults. Its inner callback, and the anonymous callbacks in RealCommand, iHealthCommand, AOJCommand and DataStreamConfig_v2_2_0, pass themselves to helpers for onDataPost and onStart. The helper names are inconsistent, and what "c" means is unclear. The cause is that the default behaviour sits outside the types it belongs to. I will put it in default methods instead. Callback gains empty defaults for onComplete and onError too. IDataStreamConfig defaults the flags to false, makes the setters no-ops, and has the switch methods report 5100 "un-support operation". Call sites then become Callback.super.onDataPost(...) and IDataStreamConfig.super.isAnimalHrAlgoEnable().

Interface.super only compiles where the class directly implements that interface. That holds for the anonymous Callbacks and for DataStreamConfig, but the inner class here still needs a check. I also need to confirm that each helper did nothing beyond the new defaults, especially dispatchData and c, before dropping them. CallbackDefaults can probably be deleted once no caller is left. Tests should pin down a few things: an empty new Callback() {} builds and ignores every event, DataStreamConfig reports the animal flag as false and ignores the setter, and unsupported switches call onError with 5100.